The bounce interpolator for the popups' trial button is named R_MyBounceInterpolator. The R_ prefix is unclear, and it can be misread as something tied to the generated R resources class. Give it a plain name and update every place that uses it, so the code reads clearly.

In MainActivity, two Runnables bounce the start_trial button. Each one loads R.anim.bounce, sets an R_MyBounceInterpolator(0.1, 20) on the animation, starts it, and reposts itself every 6000 ms. HomeFragment does the same in two places and imports the class explicitly. PopupTest checks the type of the interpolator with instanceof. Nothing in the class depends on its name. It only holds amplitude and frequency, so the rename is purely mechanical. I'm choosing MyBounceInterpolator over a more descriptive name so the change stays minimal and matches the existing comment.

The class file has to be renamed too. Every constructor call and declaration in MainActivity and HomeFragment must change, along with HomeFragment's import and the instanceof check in PopupTest. MainActivity lives in the same package, so it needs no import. The arguments (0.1, 20) and the 6000 ms repost stay as they are. The existing PopupTest assertion is enough to confirm the button still uses the renamed interpolator. Other references, such as in XML or proguard rules, probably don't exist, but I'll still search for them.